The fewest-to-most round is hard to read and review. Its draw code reads nearly everything through an extra local alias of the shared state array, so one slot appears under two names within a few lines. A one-slot increment is done through a throwaway array variable, and the level-table nibbles are unpacked with casts that look meaningful but do nothing. Please make this code plainly readable, reading shared state one way throughout, with no change at all to how rounds are generated, scored or drawn.

Right now the draw branch (event 2) starts by copying `MainCanvas.state` into a local named `XL`, then mixes `XL[...]` and `MainCanvas.state[...]` freely. For example, it writes `MainCanvas.state[24]` and then reads `XL[40 + XL[24]]` for the cell count. The flash timers in slots 3..6 are read, decremented and tested through `XL` as well. In the update path, the step that marks a correct direction bumps `state[26]` via a temporary `iArr44`. In setup, the high and low nibbles of `fewestToMostLevels[row]` go into `state[28]` and `state[32]` with `(short)` casts around the table entry. The name `XL` is unclear and tells the reader nothing. The mix of aliases makes it look as if two different arrays are involved.

None of this is a bug in behaviour, and I want to keep it that way. `XL` is only a reference to the same array, so replacing each use with `MainCanvas.state` is identical, provided nothing inside the draw branch reassigns `MainCanvas.state` itself. I don't expect `drawTopBar`, `drawTimer` or the sprite draw calls to do that, but I'll confirm it before relying on it. The `iArr44` pattern is just a long-form `state[26]++`.

The casts need a closer look, because a cast in bit arithmetic can matter. For the high nibble, the value is shifted right by 4 and masked with 0xF, so only bits 4..7 of the entry survive. A `(short)` cast keeps the low 16 bits and changes only the sign and upper bits. Bits 4..7 come out the same whether the table holds bytes, shorts or ints. For the low nibble, the mask keeps bits 0..3, which the cast also leaves alone. So dropping the casts gives the same values in `state[28]` and `state[32]`. That holds even for entries with the top bit set, which is the edge case where a cast could have seemed to matter. The outer `(short)` around the shifted value in the old `state[28]` line also has no effect before the mask.

I'd rather inline `MainCanvas.state` than rename `XL` to something descriptive. The rest of the file already writes `MainCanvas.state[...]` directly. A second name for the same array, however well chosen, keeps the impression that two stores exist. I'm also leaving the slot numbers and the temporary uses of state slots (9, 10, 21, 24, 25) as they are. Moving those into locals would change what ends up in shared state after a draw, and this task is not supposed to change behaviour. The `(int)` cast on the flash-timer subtraction stays, since `longState[2]` is a long and the compound form would only hide that narrowing. The loop order, the `state[200] < 10` frame override and the `state[30]` shift are all unchanged.

The same kinds of clutter show up in other rounds in the package: redundant `(int)` casts around adding `MainCanvas.time`, single-use temporaries, and nibble unpacking with needless casts. They get the same treatment, and any import left unused afterwards can go. Each of those spots needs the same check I did here, confirming the rewritten expression yields the same value.

For testing, the thing to pin down is equivalence. For every row of `fewestToMostLevels`, including any whose byte or short value is negative, the computed `state[28]` and `state[32]` should match the old expressions. A run through a round should show `state[26]` advancing by exactly one on each correct direction. The draw output should also be unchanged: the same groups skipped below `state[26]`, the same cell positions and frames, and the flash counters in slots 3..6 decaying as before.